The base dialog fragment that injects dependencies into our dialogs is written against types and helpers with unclear, meaningless names. Its superclass, the interface it implements, its context-wrapper and component-manager fields, its precondition check and its view-model factory are all referred to that way, and some come from unrelated packages such as an image-loading library or a crash-reporting one. Nobody can tell what the class depends on, and it breaks as soon as it is built against the real AndroidX and Hilt APIs. It should depend plainly on those framework types and keep its current behaviour, including filling the rate dialog's analytics dependency.

Right now HiltBaseDialogFragment extends a class called p and implements an interface called b. Its componentManager field has type j, and generatedComponentManager is a volatile h created lazily under componentLock with double-checked locking. In ensureComponentManager the wrapper comes from `new j(super.getContext(), this)` and contextReady comes from `d.k0(...)`, where d lives in a Glide package. onAttach checks its state through `com.google.firebase.tracing.a.y` and `h.b(componentManager)`. getDefaultViewModelProviderFactory returns a c2 built by `m1.G`. The logic follows the standard Hilt fragment pattern, but every collaborator has a name that tells me nothing. Several of them sit in packages that have nothing to do with dependency injection, so the class cannot be understood or compiled against the real libraries.

The fix is to give each reference its real framework identity and keep the control flow exactly as it is. The superclass becomes DialogFragment and the interface becomes GeneratedComponentManager<Object>. The lazy manager becomes FragmentComponentManager. The precondition becomes Preconditions.checkState, with the same message. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. I am not going to reimplement any of these helpers locally, even though the existing code nearly hints at it by treating them as opaque calls. Hilt's own generated fragments delegate to them, and copying their logic would drift from the library.

For the context wrapper, I construct it through FragmentComponentManager.createContextWrapper rather than naming a concrete wrapper class. That factory returns a ContextWrapper, so the componentManager field and the local variable in onAttach become ContextWrapper. onGetLayoutInflater still clones the inflater with a fresh wrapper on every call. The attach check uses FragmentComponentManager.findActivity on the stored wrapper, so it still compares the wrapper's activity against the one being attached.

A few edge cases need to behave as before. ensureComponentManager must still create the wrapper only once, so a later host context does not replace it. The first onAttach must pass because componentManager is null at that point. A re-attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking around generatedComponentManager stays as it is.

The injection step needs one more change. It currently assigns `((RateDialogFragment) this).analytics` from `singletonHolder.analyticsProvider.get()`. That field is probably now called googleAnalytics and typed as ai.prinolix.analytics.AnalyticsTracker, so I assign to that name and cast the provider's result. Whether the provider's declared type already matches, and whether RateDialogFragment declares exactly that field, still needs a look. The sibling base classes need the same treatment: the analytics and ads fragment bases, and the bottom-sheet dialog base. Otherwise the project mixes the old names with the real ones. The bottom-sheet base's constructor taking a layout id also needs checking against the real superclass's constructors.

A test should confirm several things. A RateDialogFragment subclass attaches and ends up with a non-null googleAnalytics. getContext returns the wrapper created during attach. Attaching the same instance to a second, different activity throws IllegalStateException with the message above. getDefaultViewModelProviderFactory returns Hilt's fragment factory, wrapping the default one, so @HiltViewModel view models resolve inside the dialog. A build against the real AndroidX and Hilt artifacts, without any leftover references to the unclear names, is the baseline check.